The shared app helper used for analytics logging and other common calls now lives in a single place under app.util. This dialog, and other screens, still import it from the older util and utils packages. Those imports need to follow the move so the app builds consistently.

The dialog imports util.AppUtils and calls getInstance().logEventSimple in both button handlers. The "Yes, Skip" button logs "ra_tf_form_skip_yes" and reports YES. The Cancel button logs "ra_tf_form_skip_cancel" and reports NO, not CANCEL. Related files are inconsistent: some import util.AppUtils and others utils.AppUtils. Those references have to point at the one helper in app.util, DoorUtilities.

I could leave a thin AppUtils shim that delegates to the new class. That would keep two names for one thing, and the split between util and utils would still be there. Updating each caller directly is cleaner, even though many files change. Here that means the import plus the two call sites, with the event strings and the YES/NO mapping left untouched. I still need to search the project for any remaining AppUtils references under either package. I also need to confirm that the instance and static members the callers rely on exist on DoorUtilities. A test should pin that each button still logs its exact event name and reports the same response type.